The list converters in the data layer serialize and deserialize through a `JsonSerializer` from an odd `v6` package. They already rely on Gson's `TypeToken`. We want them all to go straight through Gson so the stored-column JSON handling is consistent and depends on one well-known library.

At the moment, `PossibleScheduleListConverter` builds a `TypeToken<List<PossibleSchedule>>` from Gson to capture the generic list type. It then hands that type to `new JsonSerializer().fromJson(...)`, and `typeToStoredString` calls `new JsonSerializer().toJson(...)`. `JsonSerializer` comes from `v6`, and it's unclear what that package is. Mixing it with Gson's type machinery is fragile. It only works as long as that class happens to accept a Gson `Type` and keeps Gson-compatible output. Swapping in `new Gson()` for both calls removes the extra dependency and keeps the same method signatures and type-token approach. I'm choosing this over adding a shared singleton because the existing per-call construction pattern is simple and the other converters follow it.

The same swap has to happen in every sibling converter: `PopImageListConverter`, `CropDataConverter`, `MappingListConverter`, and the rest. After that, any remaining `v6` imports elsewhere still need a check. A round-trip test should pin down three things: a list written by `typeToStoredString` comes back equal from the reverse method, an empty list works, and JSON already stored in the database still parses.